When the recommended-attention dialog is shown for a logged-in user, it subscribes to the home attention data with the hosting activity as lifecycle owner. That subscription outlives the dialog: after it closes, later data updates can still reach it, trying to load data into it or dismiss it again. The dialog should stop reacting to that data once it stops.

For a logged-in bean, the dialog gets the HomeAttentionModel from the activity-scoped ViewModelProvider. It observes operationBean with an inline lambda and the activity as owner. That observer lives until the activity is destroyed, but the dialog only lives until it is dismissed. Every later emission, including from another fetchDataForHomeAttention call or a new dialog instance, still runs the old lambda. The lambda calls loadData or reFleshShowTime plus dismiss on a dead dialog, and it keeps the dialog and its views from being garbage-collected. The observers also pile up each time the dialog is shown.

I can't remove an anonymous lambda, so I'll make it a field, loginObserver, and keep a reference to the model in attentionModel. In onStop, next to the EventBus unregister that is already there, I'll call removeObserver. I keep the activity as owner rather than wrapping in observeForever, because the activity lifecycle still gates delivery. If the user isn't logged in, attentionModel stays null and the safe call does nothing. A test should show the dialog, stop it, post to operationBean, and check that loadData and dismiss are not called.